The included-layout binding classes are being renamed across the app. The horizontal recycler include is now `HorizontalRecyclerBinding2`, the empty-state include is `HeaderItemBinding`, and the no-internet include is `ButtonLayoutBinding`. `ClassParticipantBinding` still casts its include slots and its `onFieldChange` objects to the old names. That leaves it out of step with its parent binding and with sibling bindings such as `LeavesBinding` and `DashboardBinding`, which are already being moved to the new names. I want `ClassParticipantBinding` to use the new include types so the project compiles and the participant screen builds its bindings without a ClassCastException.

`ClassParticipantBinding` extends `ScrollableCardsBinding` and passes the `bindings` array to the parent constructor positionally, casting each slot. Slot 4 is cast to `RecyclerViewHorizontalBinding`, slot 3 to `ViewEmptyBinding` and slot 2 to `ViewNoInternetBinding`. `onFieldChange` handles three local field ids. Id 0 casts the object to the no-internet binding, id 1 to the horizontal recycler binding, and id 2 to the empty-view binding, and each then delegates to `onChangeViewNoInternet`, `onChangeRecyclerHorizontal` or `onChangeViewEmpty`. Sibling classes like `FabChartBinding` now declare their fields as `HorizontalRecyclerBinding2`, `HeaderItemBinding` and `ButtonLayoutBinding`. `ScrollableCardsBinding`'s constructor probably follows the same rename, so these old casts would no longer match its parameter types.

The fix is a straight type substitution. Slot indices, the local field count of 3 and the id-to-handler mapping all stay as they are. Reordering arguments or remapping ids is tempting, but it would break the positional contract the comments warn about, because each cast must agree with the view kind in that slot. So only the type names change. I also need to check that `ScrollableCardsBinding`'s parameter order really takes the horizontal binding between the `NestedScrollView` and the `RecyclerView`, and the empty and no-internet bindings last. The other slots stay `CardView`, `ImageButton`, `NestedScrollView`, `RecyclerView`, `LinearLayout` and `TextView` and must stay untouched. The locals in `onFieldChange` are unused beyond the cast, but I keep the casts so an id/object mismatch still fails fast.

Any remaining reference to the old class names elsewhere, such as the parent class, imports and other generated bindings, still needs a look. A test should inflate the participant layout and assert that construction succeeds. It should also assert that `onFieldChange` with ids 0, 1 and 2, given instances of the new include types, reaches the right handler without a ClassCastException.